The blue tick verify-ID screen needs to draw and act on the view model's verification state. For the chosen Govt. ID it should show the right number field with its label and any error. The Verify button should be enabled only when the number can be submitted, and a progress indicator should show during verification. After a failed attempt the offline-verification link should appear, and a single thank-you dialog should appear once the ID is verified. The help line's "share a photo" and support-email links should work. Typing should not redraw on every keystroke, but submits, results and errors must show at once.

Today the fragment keeps its binding, its view model, and helpers such as getSelectedProofType, showThankYouDialog, openOfflineVerification, sendEmailToSupport and clearFieldError private. The view model exposes a State (proofType, idNumberLabel, idNumber, canSubmit, isVerifying, error, isVerified, showOfflineVerification) and takes ProofTypeSelected, IdNumberChanged and Submit events. Nothing yet turns that state into views or typed text into events. The imports for debounce and collectLatest suggest the fragment is meant to pipe stateFlow through a debounce into a collector, so I need both pieces.

I'll write the rendering and the per-state delay as small top-level classes rather than lambdas inside onViewCreated, and widen the fragment members they touch to internal. That way a test can build a collector around a fragment and feed it states, and can check the delay rule as a pure function, without driving the whole flow. The selector returns 0 when the state is verifying, verified or carries an error, and 250 ms otherwise. Only plain typing waits for a pause, and a submit, its outcome or an error is drawn immediately.

The collector picks tilPan when the proof type is PAN and tilUanNo otherwise, and hides both when no type is chosen. It sets the hint from idNumberLabel, and sets or clears the error through clearFieldError so the error line's space collapses. The button is enabled on canSubmit and not isVerifying. The progress bar follows isVerifying, and the offline link follows showOfflineVerification. The collector also wires the button, which tracks the tap and sends Submit, and the offline link. Two guards matter. It writes the field's text only when the proof type changes, tracked in shownProofType, because writing on every state would fight the cursor and loop back through the text watcher. The thank-you dialog is gated by a flag so repeated verified states don't stack dialogs.

Because both number fields exist in the layout, each text watcher sends IdNumberChanged only while its own field is visible. Otherwise a hidden field's text could overwrite the active one. The help line gets click actions and link styles: "here" opens offline verification, and the support address opens the email intent. Bold and underline mark the first link, underline alone the second. A trackEvent helper forwards to trackFromFragment so both the fragment and these classes report the same way. The plain layout has no txtOfflineVerification or txtGmailApp, so every view access stays null-safe and the collector returns early if the binding is gone.

One edge still needs a look. The verify tap computes the event name from getSelectedProofType, which throws if no radio is checked. The button should only be enabled with a proof type chosen, but I should confirm the radios and state.proofType can't drift apart. I also need to check that the fragment attaches the watchers to etPan and etUanNo, collects with the selector and collector in the view lifecycle, and builds the help-line spans with these classes.

Tests should pin down the following. The selector gives 0 for verifying, verified and error states, and the typing delay otherwise. The field text resets only on a proof-type change. The dialog appears once across repeated verified states. The button is disabled while verifying. The offline link tracks showOfflineVerification. Each watcher stays silent while its field is hidden.